The process-kill presenter builds its background kill stream through the unclear types bfa and bfb and calls like bfa.a(...) and .a(...). Nobody reading it can tell what these do. Other classes in the project are moving to the standard RxJava Flowable API. This presenter should express the same stream in plain RxJava terms so it reads clearly and stays consistent with the rest of the project. Its behaviour must not change.

Right now ProcessKillPresenter creates its stream with bfa.a(new ProcessKillSource(list, activityManager), BackpressureStrategy.BUFFER). It applies Schedulers2.ioToMainTransformer() through .a(...) and subscribes with KillResultConsumer and KillErrorConsumer. The static helper killAndEmit takes a bfb as its emitter. The shapes line up one to one with RxJava: a factory that takes an on-subscribe source plus a backpressure strategy, then a compose step that takes a transformer. WifiMsgModel, WhatsFileCache and WhatsDetailPresenter are getting the same treatment. So I'll import io.reactivex.Flowable and FlowableEmitter, and change the calls to Flowable.create and .compose. killAndEmit will take a FlowableEmitter.

The skip rules in killAndEmit stay exactly as they are. Null items, items without a package name, and a null ActivityManager are never emitted. Everything else is emitted even if the icon lookup or the kill throws. ProcessKillSource probably passes its emitter straight to killAndEmit, so that class needs a look to make sure its subscribe method now takes a FlowableEmitter. I'd keep killAndEmit's raw emitter type and not add generics, to keep the change small. A test should call killAndEmit with a mock FlowableEmitter and a list holding null, package-less and normal entries. It should check that only the normal entries reach onNext, and that a throwing kill still emits.